ChannelDtoAction and similar callback classes are typed against the unclear interfaces pr.a_2 and pr.k_2. That hides what they are and makes the classes hard to read and to pass to normal Kotlin code. They should use the standard Kotlin function types so their contracts are obvious and interoperable.

ChannelDtoAction is a click action bound to one ChannelTabArticleDto. With switchId 0 it opens the article, and with any other value it opens the article's menu. It implements pr.a_2 and holds an onSelect of type pr.k_2. Those names say nothing on their own. Going by how they are used, a zero-argument action and a one-argument callback, they probably correspond to Kotlin's Function0 and Function1. I plan to switch the class to implement kotlin.jvm.functions.Function0 and to type both the onSelect field and the constructor parameter as Function1. I'm using the standard interfaces directly, not wrapping them in an adapter, so no extra indirection is left behind.

The same aliases appear in other classes: ChannelStateAction, BottomSheetContent, MediumBottomBarLambda, the HomeTab lazy lambdas, GalleryScreenBodyLambda and TtsControllerMultiLambda. Those move in step, along with n_2/p_2 to Function2/Function4 where they occur. Callers that construct these classes still need a look so they pass matching function types. A test should check that switchId 0 still opens the article and a non-zero value still opens the menu.